Our Robolectric UI tests repeat the same two steps before every simulated tap: check that the control is visible, then click it. Some taps skip the check entirely. The rating screen test, for example, clicks a star without confirming that it is on screen. The screens also have untested behaviour: the hint on the rating screen should disappear once a star is chosen, its close button should finish the screen, and the prize dialog's subtitle should actually be visible. Every tap in these tests should refuse to click a hidden control, and these screen behaviours should be covered.

In the rating and prize tests, most clicks go through a visibility check and then a click: assertShown on a binding view, then performClick on the same view. The pattern repeats for the enjoy screen's secondary and primary text, the five-star screen, the suggestion screen, and the prize dialog's secondary button. It is easy to break. In theRatingScreenLightsTheStarsUpToTheTappedOneAndSendsFiveStarsToTheStore, star3 is clicked with no check at all. star5 is only checked once, at the start, and the later click relies on that earlier assertion. performClick on its own fires the listener even when the view is hidden. A test like that can pass against a layout that no user could ever click through.

I want the check and the click fused into one call, so that no tap can skip the check. I'll use a tap helper from ShownControls, imported statically next to assertShown. The intent is that it asserts the view is shown and then clicks it. I still need to look at ShownControls to confirm tap does exactly that, and that its failure message names the view. I could leave the pairs in place and add the missing assertShown before star3. But the next person to write a click would face the same trap. One helper makes "tap a visible thing" the only easy path. In this file, assertShown stays for the cases where I only want to check visibility without clicking.

Once the submit button is tapped through the helper, its separate assertShown is redundant, so it goes. The opening check on star5 loses its purpose too, because every star tap is now checked. I'll use that opening check on hintText instead, which the screen should show before any star is picked. After tapping star3, the hint should no longer be shown. The existing level and colour assertions on star2 and star4 stay as they are. The assertion that submitButton is not shown before any tap also stays. Together with tapping it after star5, it pins down that the button appears only after a star is chosen.

The rating test should also cover leaving without rating. A second MiRatingActivity built with no intent should finish when its closeButton is tapped. A fresh instance keeps this independent of the first, which has already finished after sending the store intent. In the prize test, I'll assert that subtitleText is shown before comparing its text "You won". Checking the text alone would pass even if the view were gone or invisible.

The same pattern shows up in the other test classes, so they change alongside. The UpgradeTest dialog's positive button becomes a tap, and that file no longer needs assertShown imported. MaintenanceTest taps actionButton and moves its visibility check onto labelText. HelpChatJobsTest taps the send button, and it also checks that the FAQ list and message list are shown with the expected row text. The row checks read getChildAt on the list, so they depend on Robolectric having laid out the list rows. The reply row check also depends on waitFor having already seen the adapter reach its count of 2.

What the tests should pin down: every interaction clicks only a visible control. On the rating screen, the hint disappears after a star is chosen, submit appears only after a star is chosen, five stars sends the store intent and finishes, and close finishes. In the prize dialog, the subtitle is visible, and the secondary button leads to MiBuyCoinActivity with RESULT_OK. I'll run the whole suite to make sure no tap now fails on a view that was hidden all along.